The `Device` object exposes the device type and the navigation bar height twice: once as Kotlin properties and once as explicit `getType()`/`getNavigationBarHeight()` functions. Callers use the function forms. This duplicate API should go away, and callers should read the properties directly.

Today `Device.type` and `Device.navigationBarHeight` are properties whose getters carry `@JvmName("type")` and `@JvmName("navigationBarHeight")`. Next to them sit hand-written `getType()` and `getNavigationBarHeight()` functions that just return the properties. The renamed getters were probably there so the JVM names wouldn't clash with those explicit functions. Kotlin callers such as `CollectionDetailView`, `BrowseItemHolder`, `CollectionFragment` and `HomeActivity` call the function forms, which is redundant.

I'll delete the two wrapper functions and drop the `@JvmName` annotations so the getters compile to plain `getType()`/`getNavigationBarHeight()`. That way any Java caller probably keeps working unchanged, which is why I prefer this over keeping the wrappers. Every Kotlin call site then becomes a property read. In this view that means both the layout choice in `init` and the tablet padding check. I still need to search the project for other uses of the function forms, and for Java uses of the `type()`/`navigationBarHeight()` names that the `@JvmName` annotations currently produce, because those would now break. Behaviour shouldn't change, so a test only needs to pin down that the tablet and phone layouts are still chosen as before.